When the printer factory creates and connects a printer, it returns it without recording it as the current printer. Code that later reads `current` gets nothing, or a stale printer. The factory should track the newly created printer as current before returning it.

Right now the creation method returns the `when` expression directly. Each branch builds a printer for the matching `tipoImpressao` (bluetooth_printer uses the suspending conectarSafe, and later branches pass deviceName or enderecoServicoImpressao), connects it, and registers it with ShutdownRegistry. Nothing stores the result in the factory's `current` field. Anything that relies on `current` to reach the active printer probably never sees a fresh instance. I want the assignment in one place after the `when`, not repeated in each branch. So I bind the result to a local `criada`, set `current`, and return it.

Because the assignment comes after the `when`, a connect that throws, or the else branch throwing IllegalArgumentException("Impressora não configurada."), leaves `current` untouched. That fits the existing rule that nothing is registered on failure. A test should check that `current` equals the returned printer after a successful creation, and that it keeps its earlier value when creation throws.